The custom toast should show on whichever activity is currently in front. It should also stay up a full 2000 ms after the most recent call. Showing a second toast should restart that countdown, so an earlier toast's timer never hides the newer one early.

Right now ToastHelper.show gets its host from ActivityRouter's getTopActivity and returns silently when that is null. I want it to use getCurrentActivity, the same lookup ProgressDialogFragment.showWithTag moves to, so both agree on which activity is in front. The hide timer cancels the pending hideToastTask with TaskExecutor.remove and re-posts it with postDelayed at 2000L. Those calls don't say which thread the task runs on. The hide touches a view, so it has to run on the main looper. The removal also has to target the same queue the post went to, or the old pending hide survives.

So I switch both calls to removeFromMain and postToMainDelayed as a pair, keeping the 2000L delay. The null-activity early return stays. A Robolectric test should show a toast, advance 1500 ms, then show a second one. It should check that the first is cancelled, that the second is still up 1000 ms after that, and that it is cancelled after a further 1100 ms.